In the client request edit screen, changing the parent loan purpose or the category should fully reset the dependent sub-selector. Right now a stale sub-value from before can apparently survive the parent change. The sub-selector should start empty, so a mismatched child value cannot be submitted.

When the parent dropdown changes, the onChanged handlers enable the child selector. They clear its text, reset its selected state, and load the child list from subPurposeMap or subCategoryMap using the new parent value. For mDownSubLoanPurposeType and downSelectSubCategory, though, nothing clears the default value that the selector may hold. The edit screen probably seeds that default from the saved request. If so, after the parent changes, the old child id can still be read back even though the text is blank. That value would not belong to the new parent.

The fix is to also call setDefaultValue(null, false) in both handlers. I reuse the existing setter and do not touch how the items are built. I assume the false argument stops a change notification from firing while the items are being replaced, but that still needs a check. The add screen has the same two handlers and needs the same reset. A test should load a request with a sub-purpose, change the parent, and confirm the child returns no value until the user picks one.